When the delivery address screen is recreated after a rotation or after the process is killed in the background, the activity loses track of the fragments that Android restores for it. It then behaves as if they do not exist. Switching between the delivery and self-pickup options should keep working against the fragments already on screen, without stacking duplicates or showing the wrong panel.

In onCreate, the activity sets click listeners on delivery_layout, delivery_byself_layout and back, then calls initSetting. The fields byselfFragment and deliveryFragment are probably filled in lazily when a layout is tapped or inside initSetting. On recreation, the support FragmentManager re-attaches the old fragments itself, but those two fields start out null. Any show/hide or add logic that checks them for null will probably create and add fresh instances on top of the restored ones.

My fix is to check savedInstanceState before initSetting and walk getSupportFragmentManager().getFragments(). A CreateDeliveryBySelfFragment goes into byselfFragment, and a SelectDeliveryAddressFragment or CreateDeliveryAddressFragment goes into deliveryFragment, since either one can fill the delivery slot. Looking fragments up by tag would be neater, but I still need to check whether the existing transactions set tags. Matching on type works without touching them. getFragments() can return null, so I guard against that. It also needs the java.util.List import. A test should rotate the screen with each tab active, then switch tabs, and confirm that only one fragment of each kind exists and the correct one is visible.